The view binding class for the navigation drawer layout, and the ad-card bindings next to it, are built on interface, lookup and nullability types with unclear names. Code that expects a standard androidx view binding cannot take them, and lint and Kotlin callers get no real nullability information. I want these bindings to implement the standard androidx view binding contract, find their children with the standard lookup, and carry the standard androidx NonNull and Nullable annotations. Binding behaviour must not change: the same views, the same order of checks, the same failure on the first missing view.

NavLayoutMainBinding holds the ScrollView root of nav_layout_main and twelve required children: the ConstraintLayout, the five ImageViews for about, more apps, premium, privacy and share, the nav_back ImageView, and the five nav LinearLayouts. It implements an interface called b_2. Its fields and parameters carry o0_2 and q0_2 annotations, and bind looks up each child through c_2.a. Those names are unclear. Nothing in the project treats them as the androidx ViewBinding contract or as androidx nullability. Callers typed against ViewBinding cannot accept this class, and tools cannot read its nullability.

The cause is just the types the class depends on. The logic is already what a view binding should be. getRoot returns the ScrollView. inflate inflates unattached and adds the view to the parent only when attachToParent is true. bind sets id before every lookup and breaks out of the labelled missingId block on the first null, so the failure names only the first missing view. So the fix is a type swap and nothing more. The class implements androidx.viewbinding.ViewBinding. Each lookup goes through ViewBindings.findChildViewById. o0_2 becomes androidx.annotation.NonNull, and q0_2 on the parent parameter becomes Nullable.

I could keep b_2 and the two annotations and only add ViewBinding as a second interface. I could also put a thin wrapper over c_2.a. Both would leave two parallel sets of names, and callers would still see the unclear ones. A direct substitution keeps each line's shape and matches how the ad module bindings are being moved. NativeAdCardBinding, NativeAdLayoutBinding and NativeAdWithMediaBinding all get the same swap, so this file should follow suit and the rest of the project should not mix the two styles.

I need to check a few things. c_2.a is assigned straight to ConstraintLayout, ImageView and LinearLayout locals with no cast. findChildViewById is generic in its return type, so those assignments still compile without casts here. NativeAdLayoutBinding casts explicitly, and that cast stays harmless there. The comment in inflate says a null parent with attachToParent true throws at addView. I am not touching that path, so that still holds. The fallthrough after the labelled block, which reports the missing id, also stays as it is.

Beyond this file, every other binding that still implements b_2 or calls c_2.a should move in the same pass. The module build probably needs the androidx viewbinding and annotation artifacts declared if they are not already present, and I still need to check that. Once nothing refers to b_2, c_2, o0_2 and q0_2, they can probably be deleted, but I need to search for remaining callers first. Kotlin call sites that relied on platform types may now see non-null types, which should only tighten them.

A test should pin down that binding a fully inflated nav_layout_main produces an instance of ViewBinding whose getRoot is the ScrollView, with all twelve fields non-null. It should remove one view and check the failure names that id. It should remove two views and check only the earlier one in field order is reported, for example imageAbout ahead of nav_share. It should also cover inflate with a real parent and attachToParent true, checking the root ends up as the parent's child, and with false, checking it does not.